The courier accounting screen's code is hard to follow because several of its names say nothing about what they hold. The shared loading spinner dialog is called `dialog1`, the delivery-list request is `call1`, the parsed courier JSON is `JO`, and the list of courier names handed back from the background task is just `s`. Anyone reading or testing the fragment has to trace each one to learn its role. I want these renamed so their purpose is obvious. The screen's behaviour must stay exactly the same, and the accounting test that waits for the dialog to close must keep working.

The fragment builds one non-cancelable dialog from `dialog_general_loading` in setup and keeps it in a package-visible field, `dialog1`. It is shown and dismissed in two flows. The first is the "Yes" confirmation that sends the received-cash request, where it is dismissed in both `onResponse` and `onFailure`. The second is spinner selection, where it wraps the `done_delivery_list` call. The "1" suffix suggests a numbered series, but there is only one loading dialog. Its real role is "loading", so I'll call it `loadingDialog`.

The others are similar. The request built in the spinner listener is `call1`, which reads like a sibling of the `call` parameters in the callbacks and of the `Call<ResponseBody> call` in the confirm handler. Since it is typed `Call<Done>`, `doneCall` says what it fetches and stays clearly apart from the callback parameters. I could have named it plain `call`. Java would allow an anonymous-class method parameter to shadow it, but having two `call`s in nested scopes is exactly the confusion I'm trying to remove. In the courier-loading background task, `JO` holds the root of the parsed response, from which `"m"` and then `"couriers"` are read, so `root` fits. The `onPostExecute` parameter `s` is the list of courier names passed to `setCourierList`, so `courierNames` it is. Renaming an override's parameter doesn't affect the override, because only the types matter.

This is purely a naming change. I'm not touching the dialog's lifecycle, the order of `setFragmentData()` and `dismiss()`, the exact-body success check, or the placeholder-at-index-0 behaviour of the spinner list. The comments around these lines describe behaviour rather than variable names, so they stay accurate as they are.

One thing to keep in mind is that `dialog1` is not private. The accounting test reaches into the fragment and polls `fragment.dialog1.isShowing()` to know when the received-cash round trip has finished. That reference has to move to `loadingDialog` at the same time, or the test won't compile. I'm keeping the field's visibility as it is rather than making it private behind an accessor. The test depends on direct access, and changing visibility is a separate decision from a rename. I should still search the project for any other uses of `dialog1` on this fragment before I finish. The locals and the parameter are scoped inside the file, so they can't leak.

I also need to check that the new names don't collide with anything in scope. The `AlertDialog.Builder builder` and the `DialogInterface dialog` parameter of the positive-button listener stay distinct from `loadingDialog`. `doneCall` doesn't clash with any of the `call` parameters.

For verification, the existing test is the right guard. It clicks "received", confirms, waits until the loading dialog is no longer showing, and then asserts that the `cash_records` store has 12 entries. If it still passes with the renamed field, that shows the dialog is still shown and dismissed around the request. No new test is needed, because behaviour doesn't change. A clean compile plus that test passing is what matters.